The 报名设置 screen for a paid campaign hands its chosen teachers to 短信通知 as a list of teachers, not as a row-choice map. 短信通知 ignores that list, so the teachers picked earlier do not show as ticked when it opens again. It also returns only a comma-joined phone string, not teachers in the form the sign-up screen keeps. The 短信通知 screen should accept a list of teachers, start with those teachers ticked, and return the teachers picked in the same list form. Those teachers must then be told of each sign-up after the campaign is published.

Today ShortMessageActivity reads the "arg_message_notify" extra as a Serializable and only uses it when it is a Map, taking it as the choice by row. On save it walks the teachers, joins the phones of the ticked rows with commas, and puts that string under "arg_message_notify" together with a copy of the adapter's map under SECLECT_MAP. A caller that passes a List gets nothing out of it. It then gets back a String where it probably expects its list, so the picked teachers do not survive a round trip.

I do not want to make the sign-up screen speak the phone-string protocol, because it probably keeps the teacher objects themselves for what it shows and what it publishes. So I will teach ShortMessageActivity a second input shape on the same key. When the extra is a List, I remember that with a boolean. I turn the list into a comma-joined string of each teacher's getTecphone and store it in selectPhone, which probably drives which rows start ticked, just as SECLECT_PHONE does. In save, I collect the ticked TeacherMsgBean.DataBean objects alongside the phones. If the caller sent a list, I return that ArrayList under "arg_message_notify". Otherwise I keep the old string. SECLECT_MAP goes back either way, so existing callers see no change. I also extend the class comment to describe the list form.

Edge cases: an empty incoming list gives an empty selectPhone, so nothing is ticked. With SMS switched off, the list caller gets an empty list, which matches "empty for no SMS" in the string form. With SMS on but nothing ticked, the existing early return still stops the save. A teacher with a null phone would join as the text "null". That is probably harmless, but it is worth a glance. Since the list travels as a Serializable extra, DataBean must be Serializable, and I still need to check that. I also need to check that SetSignupEventsActivity reads the result as a list and sends those phones with the publish.

A test should open 报名设置 for a paid campaign, open 短信通知, tick the first and third of three teachers, and save. It should then feed the result back and check that the label reads 通知. It should also reopen 短信通知 and check that the same two are ticked, and that the publish carries those two phones.